The IdentityProvider REST resource has outgrown what we want to support. It still serves JSONP wrappers for the find and get calls, which tie it to Jersey 1's com.sun.jersey JSON classes. It also offers redundant write paths: a construct call that echoes the created entity, a refresh call that returns the updated entity, an update that takes every field as a separate query parameter, and a bulk create. We want these dropped so only the plain find, get, count, create, update and delete calls remain. Separately, asking for a single field whose value is null currently returns the text "null"; it should return an empty 204 instead.

Right now IdentityProviderResourceImpl has two families of read methods. The plain ones return stubs directly. The JSONP ones, findIdentityProvidersAsJsonp and getIdentityProviderAsJsonp, wrap the same list stub or single stub in a JSONWithPadding with a caller-supplied callback. That wrapper is the only reason this file imports com.sun.jersey.api.json.JSONWithPadding. Dropping both methods removes that import and the dependency on a Jersey-1-specific class from this file. The likely goal is to make the resource layer easier to move off that JSON provider, and JSONP itself is something we no longer want to offer.

The write side has the same kind of duplication. constructIdentityProvider builds a bean from the stub, creates it, sets the guid and returns 201 with the entity. refreshIdentityProvider does the same update as updateIdentityProvider but then reads the record back and returns it. The second updateIdentityProvider overload rebuilds the bean from a dozen query parameters (aeryApp, id, name, description, the URLs, authMethod, the consumer key and secret, status) and, as its own comment says, silently leaves structs and lists as null. createIdentityProviders loops over a list stub and counts successful creates. Each of these is a variant of a simpler call that stays. I remove them all rather than keep some, because any overload I keep would still need its interface method and routing, and the field-by-field update is lossy by design.

The one behaviour fix is in getIdentityProvider(guid, field). After the existence check, it passes whatever getProxy().getIdentityProvider(guid, field) returns to String.valueOf. For a null value that produces the four-character body "null" as text/plain, which a client cannot tell apart from a field whose stored text really is "null". I return Response.noContent() when the value is null and keep the existing 200 text/plain response for any non-null value. The NOT_FOUND path for a missing entity comes first, so 404 still means no such provider and 204 means the provider exists but the field is empty. I considered returning an empty 200 body instead. That would blur the same distinction, and the update and delete paths in this class already use 204.

Because every removed method carries @Override, the matching declarations in the resource interface have to go in the same change, or this class will not compile. The same goes for any path or method annotations that route to them, which probably live on that interface and still need a look. The generator pattern is identical across the other resource impls: InternalAccount, UserEventCallback, FiveTen and the rest. They get the same removals and the same null-to-204 handling, so the API stays consistent. Any client code, docs or proxies that call the JSONP, construct, refresh, query-param update or bulk create endpoints also need checking. Whether anything else still uses the JSONP provider setup should be confirmed before dropping the Jersey JSON dependency outright.

Edge cases. A field value that is an empty string is not null, so it still returns 200 with an empty text body. Only a real null maps to 204. Exceptions from the proxy still go through BaseResourceException unchanged. The plain create, update, delete-by-filter and find paths are not touched apart from losing their neighbours.

Tests should pin down several things. A field request on an existing provider with a null field returns 204 with no entity. A non-null field still returns 200 text/plain with its string value. An unknown guid still returns 404. On the routing level, the dropped endpoints should no longer resolve, and the remaining create and update calls should keep their current status codes.